On the advisory search tab, after a search has been paged past its first page, going back to the plain list and searching for a different word does not begin again cleanly. Results from the earlier search's later pages can still show. A new search should always start from page one, showing only its own matches.

I need a test that reproduces the bug: the search list keeps paging state across searches. The test asks eleven questions whose titles share one prefix and one question with a different prefix. It searches the first prefix on the refer tab and clicks the xlistview footer to load the next page. After TestSupport.settle, all 11 titles should be listed. Then it presses btn_search to go back to the plain list and searches the second prefix. The list should hold only that single title. If the page counter or the accumulated rows carry over, the second search either asks for page two or appends to stale rows, and the assertion on the exact list catches both.

The fix probably resets the page index, and clears the adapter's data, whenever a new search term is submitted. Resetting only when the list view is recreated would not be enough. I should also check that load-more still works within a single search after the reset. Asserting the exact string, not just the size, pins the outcome down.